The multi-select bottom sheet now has a single offline row whose label switches between adding and removing, and its two share rows have been renamed. The file operations fragment still wires the old separate add and remove offline callbacks and the old share callbacks, so it no longer matches the sheet. It also has not caught up with the file action types, whose item list can now be absent, or with the default file intention. Tapping the offline row should add when any selected item is not yet offline and remove otherwise, matching its label. Move and copy toasts and success handling should keep working.

Right now the selection sheet gets two separate callbacks, `addOfflineAction` and `removeOfflineAction`, plus `shareAction` and `shareLinkAction`, and both share callbacks share the first selected item. The sheet now exposes one offline row, and its share callbacks are called create-and-share and copy-and-share. So the fragment has to give the sheet one offline callback and decide inside it which way to go. The move and copy success toasts read `action.items.size` directly, but the action's items are now nullable. In the success branch for `ShareItems`, the `when` over the intention has no case for the default intention, so it is no longer exhaustive.

I keep the add and remove bodies as they are, but as local lambdas instead of sheet properties. The sheet's offline callback then picks one of them. If any selected item's `offlineStatus` is `UNAVAILABLE` it adds, and otherwise it removes. This is the same rule the label follows, so a mixed selection means add, and only a fully offline selection means remove. I could instead make the sheet pass back which mode it showed, but deciding from the current selection here avoids a second source of truth. For the toasts I use `orEmpty()`, so a missing list yields a count of zero instead of a crash. For the default intention I add an empty branch, because the picker screen returns those results itself.

Other files need a look as well. The move and copy blocking operation handlers now take `FileAction` and force-unwrap `destination`. `OpenWithFragment.fileItem` and `FilesMediaFragment.currentFileItem` become visible to other code. Tests should check four things: a mixed selection triggers add, an all-offline selection triggers remove, the toasts handle a null item list, and a default-intention success neither shares nor logs as unknown.